The layout binding classes, ActivityCallServiceProcessBinding among them, implement an interface with the unclear name `c_2` from package `b.m`. They should implement the standard AndroidX `ViewBinding` contract instead, so shared helpers and other code can treat them as ordinary view bindings.

Right now ActivityCallServiceProcessBinding implements `c_2`, imported from `b.m`. Its name says nothing about its purpose. The class binds the activity_call_service_process layout, whose root must be an AutoLinearLayout, and it holds a non-null rootView. It probably returns that view through the interface's single root accessor. Generic code such as BottomSheetBase currently bounds its type parameter on `c_2`, so every binding and every consumer depends on that odd type.

The fix is to replace the import with `androidx.viewbinding.ViewBinding` and implement it here. The same swap goes into the other binding classes and into BottomSheetBase's bound `V extends ViewBinding`, so the types still line up. I won't add an adapter or keep both interfaces. A bridge would only keep the unclear name alive.

The method `ViewBinding` declares needs to match what `c_2` declared, probably `getRoot()`, and that still needs a look. I also need to search for any leftover references to `b.m.c_2` in other files. A compile-level check is enough here, plus confirming that bind still returns a binding whose root is the AutoLinearLayout.